The tumor size adapter keeps its list of size entries in a field called `tumorySizeList`, and the constructor parameter uses the same misspelling. "Tumory" is not a word. Anyone searching for "tumorSize" across the class misses every use of the list, and the name reads like a typo in code reviews. I'd like the field and the parameter to be spelled correctly and consistently with the class name. The adapter must behave exactly as it does today: the same display of entries, the same handling of empty or invalid sizes, and the same item count.

Right now `TumorSizeAdapter` stores its data in `tumorySizeList`. The constructor takes a parameter with that name and assigns it to the field. Everything else reads or writes through that field. The two text watchers each pick the entry at `holder.getLayoutPosition()` and write a parsed integer or -1 into `setFirst_num` or `setSecond_num`. `onBindViewHolder` reads `getName`, `getFirst_num` and `getSecond_num` for the bound position. `getItemCount` returns the list's size. The problem is only the name. The class is called TumorSize, but the field says "tumory", so a search for the list by the obvious name fails.

The fix is a pure rename to `tumorSizeList`, applied to the field, the constructor parameter, the `this.` assignment and every use. The constructor parameter is positional, so callers passing a list are unaffected. The field has package-private visibility, though, so another class in the same package could in principle reach `tumorySizeList` directly. I'd expect none does, but I still need to search the package before treating this as self-contained. If something does, it would stop compiling, and I'd update it together with this change.

I could leave the field alone and just add a comment, or rename only the parameter. Either would keep the mismatch between the class name and its data. Going further and renaming `setFirst_num`/`setSecond_num` to camelCase is out of scope here. Those belong to `OptionsBean.DataBean` and probably map to serialized field names, so touching them could affect parsing. A rename inside this one file has no behavioural reach, and that makes it the right size.

I need to be careful that the rename is total and mechanical. The constructor assignment is the spot where a partial rename could silently go wrong: if the parameter were renamed but the field weren't, or the reverse, `this.x = x` could end up assigning the field to itself and leave it null. Renaming both to the same identifier avoids that. The logic inside the watchers stays exactly the same. An empty trimmed string writes -1, a `NumberFormatException` writes -1, and otherwise the parsed integer is stored. Binding still shows an empty field for -1 rather than the text "-1", and it still removes the watchers before calling `setText` so binding doesn't trigger writes back into the list. None of those comparisons or calls change; only the receiver's name does.

Since this is a rename inside one class, the compiler is the main check. If any use were missed, the build fails on an unknown symbol, so a clean compile shows the field is fully renamed. I'll also grep the module for the old spelling to catch references in other files or in comments.

If I add a test, it should pin the behaviour the rename must not disturb. Constructing the adapter with a list of N entries should give `getItemCount()` equal to N. Binding an entry with first size -1 should leave the first field empty, and binding an entry with a real value should show that number. Typing a non-numeric or blank value into either field should store -1 in the corresponding entry, and typing a number should store it. These guard the data flow through the field regardless of what it is called.